Logging calls in FwCore, and in several sibling classes in the framework, find their own Class object in a roundabout way. Each class keeps a static Class field and a helper that resolves a hard-coded fully qualified class-name string by reflection, and every logger call repeats a long conditional that fills the field on first use. This is noisy and easy to break: if a class is renamed or moved, the string goes stale, and the compiler gives no warning. I want these classes to refer to their types directly, with logging and lookup behaviour unchanged.

Right now FwCore passes its own class to FwAppUtils.info, error, debug and getLog through an expression of the form "fwCoreClass != null ? fwCoreClass : (fwCoreClass = classForName(...))". The string passed is "jp.co.peldetix.sys.arkfw.core.component.FwCore". classForName wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. This expression appears in init for each log message and for the getLog call, in reset, and in the two property-reading methods that log at debug level when a lookup throws. It looks like the old cached class-literal idiom written out by hand. Its only effect is to produce FwCore's Class object, which the language can give us directly.

The cause of trouble is the string. The class name lives in a literal, so a package move or rename would compile cleanly and then fail at runtime with NoClassDefFoundError, and it would fail inside a logging call. The fix is to use FwCore.class at every call site and to delete classForName and the static fwCoreClass field. I am not keeping the cache and only swapping the string for a literal. The field buys nothing once a class literal is available: the literal is checked at compile time and is resolved through the class's own loader. That loader is also what Class.forName(String) with a single argument uses when it is called from inside the class.

The same pattern appears across the framework, and I want to clear it out everywhere in one pass rather than leave half the codebase on the old idiom:
- FwAppUtils.getObject logs with fwAppUtilsClass.
- UserRequestContext builds its LOCALE key from userRequestContextClass.getName().
- ExExceptionHandler logs with exExceptionHandlerClass.
- DefaultAttributeConverter registers converters for java.util.Date and java.lang.String through cached fields. Date.class and String.class are the direct equivalents, provided java.util.Date is the Date that file imports, which I need to check.
- WriteMapTag tests instances against java.util.List and "[Ljava.lang.String;", which map to List.class and String[].class.
- FwCoreSecurity looks up the authentication manager bean through a loadClass helper. FwAuthenticationManager.class is the same object.
- FwFrameworkException computes GLOBAL_MESSAGES from its own name.

In each case I remove the static field and the helper together.

There are two edge cases to watch. The first is static initialisers. In UserRequestContext and FwFrameworkException the class-name strings are derived in a static block, and UserRequestContext.class.getName() and FwFrameworkException.class.getName() give the same text the old string lookups produced. So LOCALE stays the class name plus ".LOCALE", and GLOBAL_MESSAGES stays the fully qualified class name. The second is visibility. The removed fields and helpers were package-private statics, so something else in the same package could in principle have referenced them. I need to search for any remaining use of classForName, loadClass or the cached fields before deleting them. FwCore also has a separate loader-based method that calls classLoader.loadClass(className). That one has a real purpose and stays.

Behaviour should not change. Loggers keyed by class should resolve to the same Log instances in FwAppUtils' logMap, because the key is the same Class object. Converter registration and the type checks in WriteMapTag operate on the same types as before.

For tests, I would pin down the following:
- FwCore.init and reset still log under FwCore's logger.
- FwAppUtils.getLog(FwCore.class) returns the logger the framework uses.
- The UserRequestContext LOCALE key and FwFrameworkException.GLOBAL_MESSAGES equal the expected fully qualified names.
- WriteMapTag still accepts both a List and a String[] for include and exclude lists.
- FwCoreSecurity still obtains the authentication manager bean by its interface type.